On the wallet screen, if I switch to a tab that has no records (for example share rewards when there are none), the list keeps showing the previous tab's rows. Those records look like they belong to the empty tab. An empty tab should show an empty list.

In MyWalletActivity's response handler there are three branches: all records, earnings and share rewards. Each one only calls adapter.setDatas when the returned list size is not zero. So when a tab's response is empty, the adapter keeps whatever the previously selected tab loaded. The comment even describes this as leaving the rows in place. That guard is the cause. The fix is to call setDatas unconditionally in all three branches, so an empty list replaces the old rows. I'm not adding a separate clear-on-tab-click step. That would duplicate the work and still race with late responses. Letting each response define the list is simpler. I'll rewrite the comment to say that an empty page clears the rows.

An edge case is that setDatas now receives an empty list on every empty page. I should check that the adapter handles an empty list cleanly. A test should remove the account's share records, click the share-reward tab and wait for the adapter item count to reach zero. It should then restore the records so the other assertions aren't affected.